The About screen shows a stray trailing apostrophe in its build label ("Release by Brenwick'"). Its Contact Support row should open a support email to the support address, and the activity's base class is named unclearly. The screen needs the correct label and working support contact.

About currently extends android.support.v7.app.e, which is an unclear name for what is evidently the AppCompat activity base. MainActivity already extends AppCompatActivity, so I'll import AppCompatActivity and extend it directly. The build label is set with "1.1.0" + "\nRelease by Brenwick\'". The escaped quote puts a literal apostrophe at the end of the visible text. I'll drop it so the label reads exactly "1.1.0\nRelease by Brenwick". The version stays hand-edited, as the existing comment says.

sendSupportEmail calls mailSender.send(""). EmailSender probably now offers sendSupportRequest, which targets the support address, so I'll call that instead. I still need to confirm that method exists with that signature in EmailSender. A test should open About from MainActivity's menu and check the exact build text. It should also click Contact Support and check that a chooser wraps an ACTION_SEND intent addressed to the support email. The Features, RecentChanges, AboutUs and Rate rows should still launch their targets.